The Galleon Lariat skill procedure has some needless noise that makes it harder to read. A local variable holding the "cnt6" persistent value is called something that doesn't match the key. The single-shot loop bound and the pierce-level argument are wrapped in pointless int casts. The entity type from the mod's entity registry is passed through a redundant generic cast, which also needs an import for nothing. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: the same damage scaling, the same projectile setup, and the same cnt6 growth and cap.

Right now the procedure bumps "cnt1" and reads "cnt6" into a local named cntb. It derives mult as 1.0 plus cntb times 0.1. It fires one GalleonLariatEntity per call and then writes cnt6 back as min(cntb + 0.1, 5.0). The name cntb doesn't match the key it holds, while the nearby comments talk about cnt6. So a reader has to map the two in their head. I'll rename the local to cnt6 so the variable, the NBT key and the comments all agree. It's used in three places: the mult formula, the comment-adjacent read, and the capped write-back. All three need the new name, or it won't compile.

The other noise is casts that do nothing. The loop bound is written as (int) (1) and the pierce-level call passes (int) (0). Both are already int literals, so plain 1 and 0 mean the same thing. I'm keeping the loop itself, not collapsing it to a single block. The comment above it describes one projectile per firing call, and the loop is harmless. Removing it is a bigger structural edit than this tidy-up calls for.

The constructor call casts MinepieceaddonModEntities.GALLEON_LARIAT.get() to EntityType<GalleonLariatEntity>. That cast only does something if the registry object is typed more loosely. I'm inferring it's already declared with the GalleonLariatEntity type parameter, but I need to check that declaration. If it's a wildcard or raw type, dropping the cast will fail to compile or lose type safety. Once the cast is gone, nothing else in the file uses EntityType, so that import goes too. I should confirm no other reference to it remains.

No logic changes. The 0.1 step, the 5.0 cap and the Damage, Range and knockback writes stay as they are. A test, if one is added, should check that cnt6 grows by 0.1 per firing call and stops at 5.0. It should also check that Damage equals 20 times mult for a known starting cnt6, for example 2 giving 1.2. That way the rename is proven not to have swapped a read for a write.